Several playback behaviours in the music service have no test coverage. When headphones are unplugged, playback should pause. A transient audio-focus loss should pause playback, and regaining focus should resume it. With the "stop after each song" setting on, playback should stop when the current track ends rather than move to the next one. With the "simple_last_fm" setting on, the service should send scrobble broadcasts for the current track and mark the track as complete when it finishes. These paths are easy to break without noticing, so a single playback test should cover all four.

The existing playback tests drive the service with `send(...)` and `press()`, advance the clock with `playFor`, and check state through `MusicUtils.isPlaying()` and `MusicUtils.getArtistName()`. They do not yet exercise the noisy-audio intent, audio-focus callbacks, the stop-after-each-song setting or the scrobble broadcast. I plan one scenario test that runs through these in order, because each step starts from the state the previous one leaves.

For scrobbling, I register a plain BroadcastReceiver on the app for "com.adam.aslfms.notify.playstatechanged" and collect the intents into a list. I enable "simple_last_fm" through Settings2 before sending PLAY_ALL for songs[0]. The first broadcast's "track" extra should then be "Alpha". Next I deliver AudioManager.ACTION_AUDIO_BECOMING_NOISY through the same `send` helper. I pass a dummy "id" extra, probably because the helper expects a key/value pair, and I need to confirm the service ignores it for this action. After that, playback must be paused. I resume with `MusicUtils.togglePlayback()`, call `service.onAudioFocusChange` with AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, then with AUDIOFOCUS_GAIN and expect playback again. That last check matters: it proves a transient loss that paused playback leads to a resume. The noisy intent, by contrast, should not resume on its own.

Last, I turn on "stop_after_each_song" and play past `Host.DURATION` plus a margin of 1000 ms. Playback should stop and the artist should still be "Alpha". That shows the track did not advance, assuming the next song has a different artist, which I should check in the fixtures. The last scrobble's "state" extra should equal `ScrobbleBroadcaster.STATE_COMPLETE`, so I import that nested class from QueueAdapter. I read it with a -1 default so a missing extra fails the test clearly. I also add the AudioManager import.